In SwipeReplyLayout, the constructor and the drawing code use one-letter locals. `d` holds the display density, and `s` is the half-size of the reply icon's bounds. A reader has to work out what they mean. Give them descriptive names so the sizing and icon-placement math reads clearly. Rendering and gesture thresholds must not change at all.

The constructor reads the display density into `d`. It then multiplies it by fixed dp values to get `replyThreshold`, `maxDrag`, `circleInset` and `circleSize`. In the drawing code, `s` is `Math.round(r * 0.52f)` and serves as the half-extent of the reply icon. The bounds are set from the rounded circle centre plus or minus `s` on each axis. Both names are too terse to explain their role. `s` is the worse of the two, because it could pass for a size, a scale or a stroke. I'll rename `d` to `density` and `s` to `iconHalf`, which says it is half the icon's side.

This is purely local. Both variables are method-scoped, so nothing outside the file refers to them. I'm not touching the fields or the constants (48, 64, 30, 34, 0.52), and I'm not tidying the long `setBounds` call beyond the rename. That keeps the change trivially reviewable. Existing tests of swipe thresholds or drawn bounds should still pass unchanged. No new test is needed, since there is no behavioural change to pin down.